In the social feed list, thumbnails sometimes land on the wrong post while scrolling. When a row is reused, a slow image load for the post it showed before can still finish and put that picture on the new post. A failed old load can also hide the new post's image. Each row should only ever show its own post's thumbnail.

The row binding reads the item's "thumbnail" URL and asks mImageLoader to fetch it. The listener then always calls mainImage.setImageBitmap on success, and on error clears the bitmap and sets the view to GONE. List rows are recycled, so by the time a response arrives the same ImageView may already belong to another item. Nothing checks whether the response still matches what the row displays. That is where the wrong pictures and wrongly hidden images come from.

I record the current URL on the view with setTag right after reading thumbUrl, before the null/empty check. Rows without a thumbnail then also overwrite a stale tag, so an old load for that view does nothing. In both onResponse and onErrorResponse I only touch the view when thumbUrl equals mainImage.getTag(). mainImage is probably the same view as thumbImage, captured as final for the listener; I need to confirm that, or the check never matches. Comparing tags is simpler than cancelling the ImageContainer and keeps the current loader call as it is. Tests should recycle a row onto a new item, deliver the old response or error late, and check that the new item's image and visibility stay the same.